Paged lists such as the timeline are supposed to pull in both directions: down to refresh, up to load older items. Nothing checks that pull-up is actually enabled on the list view, so a layout or code change could quietly disable it. The test should fail in that case.

Today the timeline fragment test calls timeline.onPullUpToRefresh(null) directly and waits for the adapter count to reach 20. That proves the handler loads older posts. It does not prove a user can trigger it, because if the PullToRefreshListView's mode were set to pull-down only, the gesture would never fire and the test would still pass. The same gap probably exists in the other screens that page, so similar checks go into their tests as well.

I add one assertion before the pull-up call. It looks up R.id.timeline_pullToRefresh from the fragment's view, casts it to PullToRefreshListView, and checks that getMode() equals Mode.BOTH. This needs an import of PullToRefreshBase.Mode. I check BOTH rather than PULL_FROM_END alone because pull-down refresh has to keep working too. Calling the handler directly stays, since simulating the drag gesture in Robolectric would be fragile.